The boolean handling in the Event model and the database adapter is verbose. It uses ternaries like "x == 1 ? true : false" and comparisons like "flag == true". These are redundant, trip lint warnings and make the code harder to read. Simplify them without changing any behaviour.

In Event's Parcel constructor, each boolean field (appointment, autoDelete, nativeCalendar) is read as "readByte() == 1 ? true : false". In writeToParcel, nativeCalendar is written with an explicit "== true" check, while autoDelete already uses the plain form. DBAdapter builds Events from cursor columns with the same ternary pattern, and isOpen returns "mDb == null ? false : mDb.isOpen()". None of this is a bug. A comparison already yields a boolean, so the ternary adds nothing. The fix is to use the comparison directly and to test the flag itself.

For isOpen, "mDb != null && mDb.isOpen()" keeps the short-circuit, so a null mDb still returns false without dereferencing. Each change must be exactly equivalent. The byte read order in the constructor has to keep matching the write order, and the writer still emits 1 or 0. A parcel round-trip test for each combination of flags would pin that down, along with isOpen before open and after close.